The network job tests leave two behaviours unguarded. A proto request that sets a retry count should still go out as a POST that carries its serialized request message. A `QueryParams` built only from a plain map, with the flag set to true, should report no device id. I want tests that lock in both, so a later refactor of the request builder or the params class can't quietly break them.

Today the suite checks that request bodies are gzipped and wrapped with device info, and that parse failures surface as `ParseError` with no params sent. Nothing exercises `ProtoRequest.newBuilder` with `setRetryCount` together with `setRequestMessage`. Setting a retry count could plausibly rebuild the request or reset its body, and nothing here would catch that. I'm only adding tests, not changing production code, because I expect both behaviours already hold. The tests document them and pin them down.

For the proto case, I make the fake backend reply with code 0, an empty message and a default `GlobalConfigBeanPb.Resp`. I build the request with a retry count of 0 and an `operationCount` of 3. After awaiting the callback, I assert that the method is POST and that the last body parses back to a `Req` with `operationCount` equal to 3. This test parses the raw body directly, unlike the earlier assertion that gunzips the body, so it also pins down that proto bodies are not gzipped. For `QueryParams`, I build it from a one-entry singleton map with `true` and assert that `getDeviceId()` is null. That needs a `java.util.Collections` import.